Goods-list screens ask for a first load or a refresh by passing bare numbers such as 70001 and 70002. Readers have to guess what each one means, and a typo would go unnoticed. Each call should say plainly whether it is a first load or a refresh.

In HomeCategoryNewFragment the first visible load calls presenter.loadGoodsList(70002), and onRefresh calls it with 70001. The same literals appear in other screens: the nine-gather activity, the collect fragment, the nine presenter and fragment, and the ddq list. IndexNineNewPresenter even branches on type == 70002 to decide whether the loading layout shows, and it needs a comment to explain that. The codes are meant to mean one thing everywhere, so I want named constants in a single shared place, GoodsListLoader in the recycler util package, as FIRST_LOAD and REFRESH. Local constants in each class would let the values drift apart.

The values must not change, because presenters and the loader still compare against them. Other literals, such as 70004 in the ddq presenter's comment, probably need a look later. A test should pin that FIRST_LOAD makes the loading view visible and REFRESH hides it.